On the YouTube screen, the scrolling news ticker at the top does not appear in the Mangal font that the menu labels use. It falls back to the default typeface, so the Hindi headline looks inconsistent with the rest of the screen. The ticker should use the same font.

In onCreate, the Mangal typeface is created from assets only after MyAsyncTask is started. That is well after tv_ads is looked up and probably given its typeface and text. At that point the font field is most likely still null, so the ticker keeps the default typeface. The existing comment only promises that the font is ready for the menu labels. I'll move the typeface creation to just after setContentView, before the animation and tv_ads setup, so every later setTypeface call sees a loaded font. I'll also update the comment to name the ticker.

I prefer this to loading the font lazily or re-applying it after the fact. One early load keeps a single ordering rule, and it matches the ordering now wanted in the Facebook screen. Loading it before the async task starts also means anything responseHandler does later can rely on the font. A test should open the screen and check that tv_ads and the menu labels all report the Mangal typeface rather than the default.